The auth flow compares its status against bare numbers such as -1, 0 and 1, spread across the view model, the auth screen and the callers that launch it. What each number means is unclear, and they are easy to get wrong. The status values should be named in one shared place on the Auth router, and every caller should use those names.

In AuthViewModel, the status setter posts two editability flags. mIsLicenseEnable is true when the status is -1 or 0, and mIsMiniExtraEnable is true for any status other than 1. The existing comment only restates these rules in prose with the same bare numbers, and nowhere says what the values mean. The same numbers come back in AuthActivity's confirm listener, which checks for -1 before starting the claim flow, and in the launch calls from AllChannelActivity and ManageFragment. Because the meanings live in the router that starts this screen, I'm adding the named constants STATUS_CREATE, STATUS_NORMAL and STATUS_AUDITING to ManageRouter.Auth, next to startFromMini and startFromMdd. Keeping them in this view model instead would force the launching screens to reach into it.

The values must stay -1, 0 and 1 so the behaviour does not change. The when branch on minAppStatus in AllChannelActivity stays as it is, because that is a separate channel-status field. A test should confirm that each named status produces the same pair of flags as the bare number did.